On a camera that has no Excel schedule configured yet, opening the Excel schedule settings screen and tapping "select all" should leave the screen working rather than crashing or closing it. A regression test should guard this case so it stays fixed.

Today the schedule tests seem to set up a schedule on the simulated camera before touching a screen. For example, the time-record test pushes a TimeRecordSchedule through handleOption first. The Excel schedule screen has nothing covering a camera that reports no schedule. In that case the screen probably builds its day or slot model from an empty or missing option. A bulk action like select all is then the likeliest place to hit a null or empty list. I want a test that pins down this path.

The test reads options without seeding any schedule. It launches X35DevSettingExcelScheduleActivity through Robolectric with the usual settingIntent and waits with settle(). It then clicks tv_select_all, idles the main looper, and asserts the activity is not finishing. A crash inside the click handler would surface as an exception and fail the test. I am only asserting survival, not what gets written to the camera. What select all should produce on an empty schedule still needs a look at the screen's code before I assert on it.